On the text translation screen, three things go wrong. The clear button's undo never works: after clearing, the next tap does not bring the saved text back. In one flow that ends by showing the history list, the VIP timing area stays on screen when it should be hidden. And when the recent-history list is reloaded, the bottom tab bar is hidden when it should appear. All three leave the screen in the wrong state after normal use.

The clear/undo handler in TextTranslationViewModel sets the input text first, then flips toggleState with 1 - toggleState. Setting the text runs the input watcher, and its resetToggle() leaves toggleState at 1. So by the time the flip runs, it always reads 1, and the result is always 0. The undo label and the restore-on-next-click state are never reached. I could try to keep the watcher from firing while the text is set programmatically, but that touches other code and state. It is simpler and local to read the current state before any text is set, compute the next state from it, and assign that value afterwards. The two early returns still run first, so the empty-input cases stay as they are. A test should start in state 0 with some text, click once and expect state 1 with the undo label, then click again and expect the text restored and state 0.

In the branch around the history-list launch, the code emits an event with two false flags and then shows history if not paused, but it never hides the VIP timing area. I add a ShowVipTimingAreaEvent(false) there. In the history reload coroutine, the event after the 10 ms delay is ShowBottomTabEvent(false). It should be true so the bottom bar shows again, probably when focus leaves the input. I also update the comment to say the event is the bottom bar, not the keyboard.